The floating-panel code for building auto actions has accumulated misspelled and misleading names. The radio group field is called `rgAutoActionLsit`, the confirm callback's method is `onConfirmlistener`, and the loop that copies the chosen click action reuses a variable named for sliding actions. The same `rgAutoActionLsit` typo appears in the neighbouring panel classes, along with vague parameter names and a misspelled adapter class. Anyone reading or extending these panels trips over the names and can misread the click branch as handling slides. The names should be corrected and made consistent across the panels, with no change in behaviour.

Today AddAuto444 keeps the action-type radio group in a field named `rgAutoActionLsit`. In `initEvent` its checked-change lambda receives the id as `i`, and it compares that id against `R.id.rb_sliding` to choose between the slide list and the click list. In the confirm handler, the click branch loops over `mClickData` with a variable called `slidingActionBean`. It copies the action id and auto action of each checked item into `actionBean` and then calls `mConfirmListener.onConfirmlistener()`. None of this is wrong at runtime. The sliding-named variable inside the click loop is a readability trap, though, and the lowercase "l" in the callback breaks normal Java casing.

The fix is purely a rename. I rename the field to `rgAutoActionList`, the lambda parameter to `checkedId`, the click-loop variable to `clickActionBean`, and the interface method to `onConfirmListener`. The layout id `R.id.rg_auto_action_lsit` has the same typo, but I leave it alone. Renaming it would also mean editing the XML layouts, and anything else that references the id would have to change with them. Keeping the Java-side rename separate from resource ids keeps the risk low. A later cleanup can fix the id if that is wanted.

Renaming the interface method is the one change that reaches outside the file. Every implementer of `ConfirmListener` has to rename its override to match, or compilation fails. If an implementation uses a lambda, it is unaffected by the name. I still need to check where `setConfirmListener`, or whatever the setter is called, gets implemented. For consistency I apply the same cleanup to the sibling panels. In AddAuto222 the field becomes `rgAutoActionList` and the edit callback's parameter `Edit` becomes `command`. In BaseAutoUIManage and AddAuto333, `onAddAction`'s parameter becomes `actionBean`. AddAuto333 also gets the `Auto1Adapter` class rename, and its `show` parameter becomes `actionBeans`. The adapter class rename means the class file itself and every import of it must move together. The loop logic stays exactly as it is, including the existing comment's note that the listener runs even when nothing is checked. So does the behaviour that a later checked item overwrites an earlier one.

The build compiling cleanly is the main check. A behavioural test should show that confirming with the click tab selected still copies the checked click item's id and action into the bean. The same goes for the slide tab. The listener should fire once either way. After confirm, the click tab should end up selected again.